The public, no-login screens reach the backend through several differently named accessors on ApiClientProvider: api(), publicApi(), getPublicApi() and getApiService(). Each caller picks one by habit. The public home loader should use the same single public API entry point as the rest of the code, so all public requests go through one client.

PublicHomeLoader calls ApiClientProvider.api().getHomepage(clientCode). Elsewhere the same homepage call goes through publicApi(), and other public loaders use getPublicApi() or getApiService(). I am moving these callers to ApiClient.publicApi() so there is one obvious way to get the public service, and this file follows the same path. I am not adding yet another alias on the old provider, because that would keep the sprawl. I also switch homeData.getData(), data.getBanners() and data.getHome() to Kotlin property access. That should resolve to the same getters, so banners and home are read as before.

The behaviour of the loader must stay the same. Every failure still ends in an empty response, and onDone still runs. A null banner list still sets clientList to null, and a null home list still leaves staffList untouched. A test should stub getHomepage and pin down these cases, including an error body that fails to parse. The other callers of the old provider shown here already go through ApiClient.publicApi().